Every Robolectric test class that needs the backend server repeats the same companion-object `@BeforeClass` hook calling `BackendServer.shared()`. KernelLogTest is one of them. The boilerplate is duplicated across many classes and is easy to forget in a new one. The startup should live in one shared place that test classes pick up.

KernelLogTest currently imports `backend.BackendServer` and `org.junit.BeforeClass`. Its companion object declares a `@JvmStatic` `startServer()` that calls `BackendServer.shared()`, next to the `DAY` constant. RouteTest, PayResultTest, the stat tests, EponaProviderTest and OfflineTestActivityTest each carry their own copy of that hook. The copies differ only in formatting and in whether they import the server or qualify it fully. I am moving them all onto a common base class, `BackendTest`, in `com.aldetro.interactive`, which does the startup once. An inherited base fits better than a JUnit rule here, because every class already runs under `RobolectricTestRunner` and needs the server before any test runs.

For KernelLogTest I make the class extend `BackendTest()` and drop the `BeforeClass` and `BackendServer` imports. I take only `startServer` out of the companion object and keep it for `DAY`. Since `shared()` is presumably idempotent, calling it from the base costs nothing extra when classes run together. The existing day-file and size-limit tests should still pass unchanged. That shows the server still comes up before them.